The display still works with the old displayable interface. Its calls to paint and to lay out children no longer match the displayable type the rest of the scene graph now uses. Code such as the opacity animation hands that newer displayable to the display's add/remove-animated calls. It does not compile, and those items' dirty regions are not gathered for repaint. The display should accept these displayables and repaint their regions correctly.

Right now Display types addAnimated, removeAnimated and the cast in its flush loop as Animated, and asks each one for its regions through layoutChildren. The displayable contract is now the Cursor interface. It has draw, getBounds, and collectBounds(ArrayList) for gathering regions. layoutChildren stays on Layoutable2, which covers placed elements and groups. AlphaTransition already calls addAnimated and removeAnimated with a Cursor, and MultiStateDisplayable already casts its states to Cursor and calls draw. So Display has to follow. I'm retyping the two methods and switching the region calls to collectBounds. The Layoutable2 path through addDisplayable and eachFrameItems keeps using layoutChildren. I'm not keeping Animated as an alias, because a second name for the same contract would split callers. In presentRegion the painter's call becomes draw to match the renamed drawing method. I still need to check the painter's declared type.

The guards are unchanged. Both methods return early when paused. addAnimated skips an item that is already in displayables. removeAnimated only queues the item on animatedItems. Flushing returns without repainting when updates is empty, so the lists stay pending. A test should check these things. A Cursor whose alpha changes through AlphaTransition should have its old and new bounds collected and repainted. Adding it twice should collect bounds once. Nothing should be recorded while paused.